The forgot-password and verification-result code in the login fragment is hard to read because the names mislead. The dialog fields share their names with the functions that show them. The verify dialog's "email" parameter actually carries a server message. The local for the description view is called tvTitle, and the one for the title view is called tvEmail. The username validator calls its argument "email". Rename things so each name matches what it holds. Behaviour stays exactly the same: same layouts, same texts, same guards against showing a dialog twice. The point is that the next person editing these dialogs doesn't wire the wrong view.

Right now the fragment keeps two nullable MaterialDialog fields, showDialogForgot and showDialogVerify. Two private functions carry the same names. Kotlin allows this because one is a property and the other a function, but a line like "if (showDialogForgot?.isShowing == true) return" inside the function showDialogForgot reads as if it refers to itself. Both functions return early when their dialog is already showing, then build a new dialog with a custom view. I want the fields named for what they are, dialogForgot and dialogVerify. Every read and write then lives in the two show functions: the isShowing guard, the assignment from the builder, and the apply block.

showDialogVerify is the worse case. Its second parameter is called email, but it is shown as a failure description or rendered as HTML on success, so it is really a message. I'm renaming it to message. It stays the second positional argument, so I should probably check that no caller passes it by name; otherwise callers are untouched. Inside, the local bound to R.id.tvDescription is named tvTitle, and the one bound to R.id.tvTitle is named tvEmail. I'll name each local after its view id. Then "tvTitle.text = \"Không thành công\"" really sets the title, and the message or the fallback HTML with the address goes to tvDescription.

The rename has to keep the branches exactly as they are. On failure, the title gets "Không thành công". If the message is non-empty, it goes into the description as plain text. If it is empty, the description gets the HTML sentence about the account info not reaching the email address, with the address in bold green. On success, the description gets message.asHtml(), and the title keeps whatever the layout gives it. The existing comment already notes the asymmetry: HTML on success, plain text on failure with a non-empty message. I'm not changing that here. btnAccept still dismisses, and the isShowing guards still block a second dialog on a double tap or a late result.

isRequiredFieldsValid takes "email" but checks the account field. Its toast says "Tên đăng nhập không được để trống" and it focuses edtAccount, so userName is the honest name. It's a private parameter, so nothing outside the file changes. I'm choosing renames over restructuring, such as merging the two dialog builders, because a pure rename is easy to review, and these functions are only worth refactoring once the names stop hiding which view is which.

There's little new behaviour to test, but a UI test should still check a few things. A failed verification with a non-empty message shows "Không thành công" in tvTitle and the message in tvDescription. A failure with an empty message shows the address sentence in tvDescription. A success renders the message in tvDescription. Triggering either dialog twice while one is open leaves a single dialog. An empty username still shows the toast and focuses edtAccount.